The update download saves the new APK in the root of shared external storage, and the fallback copy in the app's private folder is made world-writable. Other apps could replace the package before it is installed. The download should stay in the app's own folder until installation.

Right now DownLoadActivity builds apkPath from Environment.getExternalStorageDirectory() when the state is MEDIA_MOUNTED. That puts pet.apk where any app with storage access can write it. When storage is not mounted, it falls back to getDir("apk", MODE_PRIVATE) and then runs chmod 777 on the file. I'll switch the mounted case to getExternalFilesDir(null), which keeps the same "/" + tempFile layout under the app's own external folder. For the fallback I'll use chmod 644 instead of dropping the chmod, because the installer still has to read the file but nothing besides the owner should write it. One edge case: getExternalFilesDir(null) can return null, which would yield a "null/..." path. The MEDIA_MOUNTED guard probably covers this.

The code that hands the path to the install intent may depend on the old location, such as a URI or file-provider paths, and still needs a look. In UserJobsTest, the test should read the bytes from download.getExternalFilesDir(null) and check that they equal the served app/pet.apk. It should also confirm the install button is visible and that the install intent still starts.